The PK room-list adapter in FmRankStartPKDialog binds each row through the hardcoded data-binding variable id 57. Generated binding ids shift whenever variables are added or renamed, so rows can silently stop binding. The item variable should be referenced by name so this cannot break.

In FmRankStartPKDialog the BaseAdapter for fm_room_pk_item is built with the literal 57, and only a comment explains that it is the item layout's variable id. BR constants are produced in alphabetical order across the whole module, so adding any layout variable can renumber them. If that happens, 57 points at some other variable, setVariable probably does nothing or binds the wrong slot, and the PkRoomInfo row renders empty without any compile error. The fix is to import com.bravatro.yuliao.BR and pass BR.itemInfo. The comment about 57 becomes stale and should be updated or dropped.

This affects more than one file. The other PK dialogs that reuse fm_room_pk_item and item_room_pk, along with PkRecordDialog, NowPKValueDialog and the circle, decoration, find-play, knock and CP adapters, all hardcode ids the same way and need the matching named constant. For each of them I still need to confirm in its layout XML which variable name the number actually maps to, for example itemInfo, PkValueInfo or data. A test should inflate one row per adapter and check that its bound fields are filled in.